The RecyclerView view holders in GroupListAdapter and the other list adapters still cast every findViewById result by hand, for example to TextView or FrameLayout. These casts are redundant and the IDE flags them. Clean them up across the adapters so the view holder code is simpler to read.

In GroupListAdapter, GroupViewHolder looks up txtName and casts the result to TextView. GroupAdViewHolder looks up fl_adplaceholder and casts it to FrameLayout. Both lookups then assign to typed fields. Recent platform and support-library versions declare findViewById as a generic method, so the target type is inferred from the field and the cast does nothing. The build probably compiles against such a version, but I still need to confirm the compile SDK before I rely on inference. If I remove the casts there, the code stays type-safe, and a wrong view type still fails at runtime with a ClassCastException, same as now.

The same pattern appears in HomeAdapter, VideoListAdapter, NewsAdapter, RedeemAdapter, PassbookAdapter, HistoryAdapter and TopUserAdapter. I'll make the same change in all of them so the codebase is consistent. I change nothing else: the IDs, click listeners and field types stay as they are. I'm not adding tests, because behaviour doesn't change and a clean compile is the real check.